The relay settings fragment no longer compiles. The RelaySettingsScreen composable's callback parameters are now named onChannelANameChanged, onChannelAPowerboxCheckChanged, onChannelAInitialStateChanged and the matching channel B names, so the fragment's named arguments no longer match. The fragment needs to wire the same view-model actions under the composable's current parameter names so the relay setup flow builds and works again.

The fragment reads RelaySetupState from relaySetupViewModel.states with observeAsState and passes it to RelaySettingsScreen. For each channel it hands over three lambdas, one each for name, powerbox and initial state, using named arguments such as onChannelANameChange and onChannelAIsPowerboxSelected. Those lambdas call setChannelAName, setChannelAIsPowerbox, setChannelAInitialState and the channel B equivalents. The composable's channel callback parameters now end in Changed, and the powerbox one is PowerboxCheckChanged. The old named arguments therefore fail to resolve. The state field is renamed to hasChannelB in the same sweep, and this fragment does not touch that field directly.

I keep named arguments rather than switching to positional ones. With six lambdas of similar shapes, positional passing could silently swap channel A and B handlers or mix up powerbox and initial-state callbacks. Renaming the arguments is all that is needed. The view-model calls and onNextClicked stay exactly as they are. A quick UI test or manual check should confirm that each control updates its own channel, especially that channel B callbacks still reach the B setters.